The string parameters of IXMLDisplayInstanceRuleMapListX's select methods are all named rhs. That makes it hard to tell at a glance or in tooling which value each method expects. They should carry names that say what they hold: a display instance name, a rule map ID, or a display instance ID.

Right now SelectByDisplayInstanceName, SelectByID and SelectByDisplayInstanceID in IXMLDisplayInstanceRuleMapListX each take a single java.lang.String called rhs. That name reads like a property-setter argument and says nothing about what is passed. The doc comment already points out that the first filters by name and the last by ID, but the signatures don't show it. The sibling wrappers for these COM interfaces are getting the same cleanup. IXMLDisplayInstanceRuleMapX.SelectByID becomes strXMLDisplayInstanceRuleMapId, so I'll use that name here as well. The other two become strDisplayInstanceName and strDisplayInstanceID.

Only parameter names change. Types, method order, return types and the cursor methods such as MoveTo(int index) stay the same. Java doesn't bind callers by parameter name, so implementers and callers keep compiling, and the vtable layout is untouched. There is no behaviour for a test to check. A compile of the implementing classes is enough, plus perhaps a quick look at any reflection- or javadoc-based tooling that reads these names.